The share action on the points-goods detail screen requests storage permission through a class called h0. That class has cryptic members: f_4, d, a field e and a method also named e. Nobody can tell from reading it what the request does. The same request appears on other screens too. Every call site should use the readable XXPermissions API, which callers invoke by that name, so the request reads plainly while behaving the same.

Right now the onShare branch builds an h0 from the PointsGoodsDetailActivity. It sets f_4 to Boolean.FALSE and passes the read and write external storage permissions to d. It assigns a PermissionInterceptor to the field e, then calls the method e with a PermissionRequestCallback that wraps the onGranted handler and a null denied handler. These names mean nothing to a reader. I'm mapping each member onto the XXPermissions builder, matching how the other binding classes are being converted. Setting f_4 to false becomes unchecked(), d becomes permission(...), the field e becomes interceptor(...), and the call to e becomes request(...). The import becomes com.hjq.permissions.XXPermissions.

I'm keeping the step-by-step calls on a local variable instead of a chained expression, so each line still lines up with one old step. That makes the mapping easy to review. The permission strings, the interceptor and the callback arguments stay exactly as they are, including the null denied callback. The real risk is the mapping. I probably need to confirm that unchecked() really matches f_4 = FALSE and that XXPermissions.with returns an instance these setters act on. A test should check that tapping share asks for both storage permissions in one request, runs the interceptor, and calls onGranted when access is granted.